The workbook and palette APIs are being reshaped across the library. Workbook now exposes lock/unlock for guarding batched work in place of the old begin/end batch pair, and the colour palette looks up entries by index through getColor instead of colorAt. CellStyle.toCellFormat still calls the old names, so it no longer builds against the updated classes. Converting a style to a CellFormat must keep working exactly as before: the same workbook guarding around the work, and the same palette colours for font, borders and pattern.

Today toCellFormat takes the workbook from getContext, opens a batch with beginBatch, builds a CellFormat inside a try block, and closes the batch with endBatch in the finally block, so the workbook is released even if something throws part way through. Inside, every colour comes from a palette lookup by index: the font colour from getIndentLevel when wrap is enabled, the four border colours from the border spec fields, and the pattern foreground and background from getVerticalMode and getOrientation. All of these go through colorAt.

The cause is purely the API move. Workbook's batch guard is now called lock/unlock, and the palette's indexed lookup is now getColor. ConditionFormatImpl, which extends CellStyle, is being updated in the same sweep (CopyState to Scope, the new formula type, getCalc), so the base class has to follow or the whole package fails to build. I'm treating this as a rename and nothing more. I could add thin forwarding methods under the old names on Workbook or the palette to spare the call sites, but that keeps two names for one operation alive, and since the other files are moving to the new names, direct replacement is cleaner.

The structure I must preserve is the pairing: lock goes exactly where beginBatch was, before the try, and unlock stays in the finally so every exit path releases it. I also assume getColor has the same contract as colorAt for the indices used here; the existing comment already warns that getIndentLevel must be a valid palette index, and whether getColor throws or returns a default for an out-of-range index still needs a look, since it decides what happens when a stored index is bad. Other CellStyle methods and subclasses that call beginBatch or colorAt probably need the same treatment; I'll search the project for any remaining uses.

A test should build a CellStyle with each relevant flag enabled, call toCellFormat, and check that the font, each border and both pattern colours equal the palette entries at the stored indices. A second test should force a failure inside the try and confirm the workbook is unlocked afterwards.